The Facebook link-refresh and parse handlers reach the waiting dialog through a long chain of fields with vague names like outerStep, outerHandler and outerListener, and through a callback type whose name is unclear. It is hard to tell what each link in the chain is. We want descriptive names along this path so the parse flow can be followed and maintained, with no change in behaviour.

Right now FinalHtmlHandler gets to the dialog through outerRunnable.outerCallback.outerStep.outerHandler.outerListener.dialog. In onSuccess it casts the output to String, stores it in finalHtml_, and passes it to ButtonsIntegrator along with the domain, the target URL and a new FbContainersHandler. In onError it removes the pending updateFbLinks callbacks from parseHandler and counts down countDownLatch. That logic is fine. The trouble is that the names in the chain say nothing about the role of each object, and the callback type's name is unclear.

I'm renaming the callback type to UrlParseJob and the chain to handler.adCallback.job.dialog, so each step names what it holds. outerRunnable.outerCallback keeps its name here. I'm not adding a shortcut accessor to the dialog. A pure rename keeps the object graph the same and makes the change easy to check. Every user of the chain has to move together: FbContainersHandler, FbButtonsStateHandler and AuthInstaParseHandler, plus the classes that declare these fields, which probably need their own rename. Behaviour must stay the same. Tests should check three things: onSuccess stores the string on finalHtml_; onError removes updateFbLinks and releases the latch exactly once; and a non-String output still throws on the cast.